In the archives screen's response handler for the in-hospital note search, the callback parameter is named `result`, and the parsed "result" member is called `result1`. The JSON path then reads backwards. Code that means the raw response and code that means its inner result look almost the same, which invites mistakes. Rename the variables so each one says what it holds. Behaviour stays exactly the same.

Right now `onResponse` gets the whole server reply under the name `result`. It parses the "result" member into `result1` and reads "status" from that. On code 1 it serializes the whole reply, still called `result`, with `toString()` and hands it to `JSON.parseObject` as an `ArchivesEntity`. On other codes it parses "status" from `result1` again and shows its msg. The naming is the problem. The outer object carries the inner object's name, so it is easy to pass the wrong one to the entity parse or the status lookup. The entity parse needs the full response, because it goes through `getResult().getData()`.

I'll rename the parameter to `response` and the inner object to `result`. That way `status`, and `status1` in the error branch, come from `result`, and the entity JSON comes from `response`. The other option is to keep the names and add comments, but that leaves the trap in place. Each reference has to move together: the parse of "result", both "status" reads, and the `toString()` passed to the entity parse. No test is needed beyond confirming that a code-1 reply still fills the list and a non-1 reply still toasts msg.